In the marital-status parsing of SLVIDCardV1NITParser, the local variable for the first line to scan is called zipCodeLinePosition. It actually holds the line where the search for the status begins, not the zip code line, so the name misleads readers. Rename it so the code reads correctly, with behaviour left unchanged.

The method takes `position`, which is the zip code line. It then picks where to start looking for the marital status: `position+2` if that is inside `lines`, otherwise `position+1`, otherwise -1. If the result is -1 it returns early. If not, it loops from that index through the remaining lines, calling `correctMaritalStatus` on each, until a value is found. The variable holding that start index is named `zipCodeLinePosition`, but it never points at the zip code line. It is always the first candidate status line, so the name contradicts both the nearby comment and how the variable is used.

I am renaming it to `firstStatusLine` everywhere it appears in the method: its declaration, both assignments, the -1 check and the loop start. This is purely a rename. The bounds, the fallback order and the early return stay exactly the same, so no other code needs to change. Any existing tests that cover a zip code near the end of the lines should still pass unchanged.